When the first page of the recipe list comes back with a status other than 200 or 201, the error sheet appears but the loading dialog stays open on top of it. The dialog should close on that failure, so the screen doesn't look stuck and the error can be read.

At present, `RecipeListCallback` reads the body and then checks the status. On anything but `HTTP_OK` or `HTTP_CREATED`, it posts `RecipeListErrorSheetRunnable` to the UI thread and does nothing else. The comment there even says the progress dialog is left as it is. For page 1, which is probably the load that shows `RecipeListFragment.progressHelper`'s dialog, this leaves a spinner over the error. Later pages probably rely on the `loading` flag and not a dialog, so I limit the dismissal to `page == 1`.

I post the dismissal to the UI thread before the error sheet runnable, so the dialog is gone before the sheet shows. I keep the existing error runnable as it is and don't fold the dismissal into it. That keeps it in line with the similar callbacks (recipe, cuisine, wishlist, product page) that get the same page-1 dismissal, and I also update the comment. A test should check that a non-2xx page-1 response dismisses the dialog and still shows the sheet, and that a failure on a later page leaves the dialog alone.